The project tab's tests leave a few of its features uncovered, so they could break without anyone noticing. Nothing checks that the follow-state filter still narrows the list while the "before cooperation" tab is active, or that the filter label shows the state the user chose. Nothing checks that the to-do and distribution-buildings sub-tabs swap the content area correctly. Nothing checks that the plus menu opens the building-publishing web page and the scanner. I want tests for each of these behaviours, driven from the project tab with the stub server's data, so regressions here get caught.

The existing project tab tests already cover things like ordering and the project-manager search. Each one starts the stub server with TestServer.get(), logs in with Session.login(), and reaches the tab through projectTab(), which returns the MainActivity. So the new coverage belongs in the same test class and follows the same pattern. I'll tap labels through Screen.tap, poll with Ui.waitFor, and read started intents with shadowOf(main).getNextStartedActivity().

The first gap is the interaction between filters. Tapping "合作前(1)" should leave only 世纪公馆, with 滨江壹号 gone. In the stub data 世纪公馆 is probably at the 信息获取 stage, so picking 初步洽谈 under 跟进状态 should empty the list and show 暂无项目. I also want to assert on the filter label itself, tvStatusFilter, because a list that refreshes while the label stays stale is a plausible bug. The label then reads 初步洽谈, so reopening the menu means tapping that text. Choosing 信息获取 should bring the project back. That proves the two filters stack and can be undone.

The second gap is the sub-tabs. Clicking tvTodoTab should fill fmContanierLayout with the overdue-follow-up reminder "世纪公馆 已超过计划跟进时间，请确认". The tab label should read 待办事项, and the "全部(3)" chip from the project list should no longer be in that container. I can gather the container's texts with StartFlow.texts and join them, rather than writing another tree walker. The distribution-buildings tab, tvDistributeBuilding, is a React Native screen, so I can't assert on its rendered content. Instead I'll find the first ReactRootView under the container and check two things: its JS module name is AgencyProject, and it is shown. The to-do text must also disappear, so stale fragments left attached get caught. Ui.settle() comes after the click because the fragment transaction needs the looper.

The third gap is the plus menu behind ivAddProject. Choosing 发布楼盘 should start ActivityWebView with its "url" extra equal to UrlHostConfig.AGENT_ADD_PROJECT_H5. I compare against that constant, not a literal, so a host change doesn't break the test. Choosing 扫一扫 should start ActivityScan. I reopen the menu before the second tap because it probably closes after a selection.

Edge cases: the waits must combine "gone" and "shown" conditions, because checking either one alone can pass in the middle of a refresh. The classes from other packages are used with full names so the import block stays as it is. These tests only add coverage, so nothing in production code should need to change, unless a test exposes a real fault.